When a purchase completes in the premium popup, the popup closes, but whoever is listening for its dismissal is told nothing was bought. Screens that should unlock or refresh after an upgrade therefore stay as they were. The Terms of Service link also opens under the wrong localized title, because it reads the privacy-policy translation key. The dialog background should keep following the app's dark or light theme. After a successful purchase, the dismissal should report a purchase, and the terms page should show its own title.

Right now the purchase-success handler records the purchased items, sends analytics, tracks the purchase and then calls dismissDialog. dismissDialog hands the purchased field to dismissListener.onDismissed. Its own comment says purchased is set only by onIntroContinue, so a real purchase made through the billing flow reaches the listener as false. The smallest fix is to set purchased to true right before dismissDialog in that success path. I will drop the outdated part of the comment. I considered passing the result into dismissDialog as an argument. I am not doing that, because dismissDialog is an override of BaseDialogFragment and other paths also call it, including the deferred dismissal that onServiceUnavailable requests. Keeping the field means every path reports a single value.

In the link-title switch, the tos case looks up "privacy_policy" with the terms string only as the fallback. Any locale that has the privacy key therefore shows the privacy title on the terms page. I will change that case to use the "ios_terms_of_service" key. The background colour currently checks isDarkTheme on ThemeSettings. I will switch it to the public darkTheme boolean that ThemeSettings now exposes. Other readers of the old name probably need the same change, and that still needs a look. Tests should check that the listener receives true after a successful purchase and still receives false when the dialog is dismissed without one. They should also check that the terms URL resolves the terms title and the privacy URL keeps the privacy title.